In the profile editing screen, the constant marking a life photo as deleted is spelled "DELTE" instead of "DELETE". It works, but the misspelling makes the code harder to read and search, and it invites the wrong spelling to spread. Rename it to the correct spelling everywhere in the activity. How photo adds, updates and deletes behave must not change.

EditProfileActivity defines three private int constants for life-photo operations: OPERATE_TYPE_ADD (1), OPERATE_TYPE_DELTE (2) and OPERATE_TYPE_UPDATE (3). The misspelled one is used in three places. It is assigned to operateType when the user picks the second option (index 1) of the update-or-delete dialog, just before showDeleteDialog. It is compared against operateType when iterating changedLifePhotos, so that only non-delete entries read their filePath and check the file. And it is stored under the "operateType" key in the map built when isDeleted is true. This is a pure naming problem: the value 2 is correct and behavior is fine.

I'll rename the constant to OPERATE_TYPE_DELETE and update all three uses. The value stays 2, so anything that reads the stored "operateType" integer back out of these maps sees the same number, and nothing persisted or sent elsewhere changes. Because the constant is private, nothing outside this activity can reference the old name. A full build will still confirm I didn't miss a use, since any leftover would fail to compile. No new tests are needed beyond confirming the project builds. If there is an existing check on the delete path, it should still see deleted photos skipped in the file upload loop and recorded with operate type 2.